Several local names across the app are misspelled, e.g. `erron` for the errno value in BindPrinterActivity's `bindSucess`. These typos make the code harder to read and search. The spellings should be corrected without changing any behaviour of the bind flow.

In `bindSucess`, the result of `printerBean.getErrno()` sits in a local called `erron`. That name is then compared with "0" for success, where the local cache is updated and a toast is shown. It is also compared with "-8", where `presenter.getPrintToken` is called with the number in `bindSnEdt`. Anything else falls into the else branch. The misspelling does not match the getter or the comment above it, which already says "errno". I rename the local to `errno` and leave both comparisons as they are.

This is a pure rename of a method-local variable. Nothing outside the method can see it, so no callers need updating. CaptureActivity has the same `erron` local in its own `bindSucess`, and I fix it there too so the two stay consistent. I leave `bindSucess` itself alone because it belongs to the view interface. A rename there would spread further and needs its own look. No test is needed beyond checking that the project compiles and that the "0" and "-8" handling still works.